The project keeps its own null-tolerant equality helper, ObjectUtils.equalsSafe, while other code moves onto the Kotlin standard runtime. This folder long-click listener still depends on the project helper. It should use the standard Kotlin equality check so one shared helper can be dropped, and the menu must keep behaving exactly as it does now.

FolderLongClickListener.onLongClick consumes every long click. It opens the menu only when the bound CatalogItem is neither the placeholder item nor the fragment's emptyItem, and it compares them with ObjectUtils.equalsSafe. Other classes in this package, such as the program list append task and the ItemFilter and ItemCollector mappers, are moving to kotlin.jvm.internal.Intrinsics.areEqual, so this listener has to follow. Otherwise app.lang.ObjectUtils keeps a caller.

I swap the import and both calls one for one rather than write an inline null check. Intrinsics.areEqual is also null-tolerant and defers to equals, so it should match equalsSafe on a null item or a null emptyItem. That is worth a quick check against equalsSafe itself before ObjectUtils is removed. A test should show that placeholder and empty items open no menu, that a real item still opens one, and that all three cases return true.